The reco mapper formats each item's publish time through vl2.d, a helper whose name says nothing about its job. Anyone reading how reco times are displayed has to guess. The mappers should call a clearly named elapsed-time formatter, with the same output as today.

Right now RecoResponseKt builds pubDatetime by passing it.getPubDatetime() and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to vl2.d. The other response mappers in this package use the same unclear class. Story listing, section and top-story mapping, and story cards call vl2.a with null and 2 for the publish time. Some call sites also use vl2.a for collection sizing and recommended-story mapping, and StoryWrapperResponse uses vl2.e for the video path. I'll route the reco call to ViewUtils.timeElapsed, passing the same explicit format string, and replace the import. The other mappers switch at the same time so that no file is left on the old helper.

The format string has to stay exactly as it is. This is a rename, not a behaviour change. I'm not reusing the one-argument overload that the listing mappers now use, because it might apply a different default pattern. That needs a look before anyone folds the two overloads together. A test should feed a known UTC timestamp in that format through the reco mapper and compare pubDatetime against what the old vl2.d path produced. It should also cover an unparseable or empty date, to confirm the fallback output hasn't shifted.